When a bank entrust-deduction return row's account cannot be found, only businesses 593 (contract number) and 588 (phone number) attempt a fallback lookup. Rows for any other business are silently dropped. They are neither paid nor recorded. They should be reported as unmatched so nothing is lost.

In the branch where the account lookup finds no user, the code logs that, fetches an ICrmFSV, and then checks businessId. For BUSI_BANK_BATCH_ENTRUST_RET it parses the agreement number out of the return status after the '|'. The other branch handles the phone-number business. Both can end up adding the row to matchedAmBankStructureList. The existing comment already admits the gap: any other businessId falls through with no else. The bankStructure lands in no list at all, so the row quietly disappears from downstream processing.

The smallest fix is a final else on that if/else-if chain that puts the bankStructure into unmatchedAmBankStructureList, marked as "account does not exist". That is the list that already exists for unmatched rows, so no new handling is needed. The comment should also say these rows are unmatched instead of going nowhere. I am not changing the fallback branches, so a 593 or 588 row whose fallback also fails keeps its current handling. That path probably still needs a look separately. A test should feed a row with an unknown account and some other businessId, and check that it shows up in the unmatched list.